The row-loading loops in the data list classes give the object built from each result set row names that do not fit it. In ReplenishmentList these are "chasee" and "pur". Other lists use "chasee" for purchases, "i" for companies and "request" for accounts. These names mislead anyone reading the code and make the loops harder to follow. The wanted outcome is that each such variable is named after the entity it holds, with no change in behaviour.

In ReplenishmentList two loops build a Replenishment from each row. One reads rslt and calls getDate("Date"), the other reads rs and calls getDate("date"). Each loop sets vClone from Clone() and adds the object to getOriginalList(). The local in the first loop is "chasee", which looks like a leftover from the purchase code. The one in the second loop is "pur", which again points at purchases. Neither name tells a reader they hold a Replenishment. I will rename both to "replenishment". I will not shorten them or use a generic "item", so that they match what the sibling lists get: "purchase" in PurchaseList, "company" in CompanyDataList, "account" in AccountDataList.

This is a pure local rename. Constructor arguments, column labels, the per-row try/catch in the second loop and the result set handling all stay as they are. The one risk is a clash with another local or field of the same name in the same scope. Each variable is declared inside its loop body, so that is unlikely, but I should still check that nothing else in those methods is already called "replenishment". A compile is the real check. No new test is needed, though the existing loading tests, if there are any, should still pass. Those would confirm the lists fill with the same objects and clones as before.